API endpoint addresses are written out in full at every network call across the app, and they do not agree: several different hosts appear for the same API. Calls can reach the wrong server, and switching servers means editing every screen by hand. All requests should resolve against one configurable base address, so the host is defined in one place.

In this fragment, the ServiceRequest, DirectRequest and UploadFiles calls each pass a complete literal URL to the connection. The same pattern repeats in many activities and fragments, including login, validation, tickets, feedback, comments and expert lists. Across those files the literals use at least four different hosts even though the paths are the same. That points to copy-paste drift, not a deliberate split. Using a shared string constant would fix the duplication but still leaves path joining to each caller. I would rather route every call through one Utils.getUrl helper that takes only the relative part after the API root, such as "v1/Users/ServiceRequest", and prepends the base.

The helper must keep the relative path exactly as given. That includes trailing slashes (some callers use "UploadFiles/"), the lowercase "users" in TicketSupport, and path segments built by concatenation, such as skip/take or the headId and taskId values. Each of those call sites has to pass its whole concatenated path into the helper, not just the fixed prefix. A test should check that the base and the relative path join with exactly one slash, and that trailing slashes and query segments come through unchanged.